The traffic list's row click handler routes through a router class called by the unreadable single-letter name `b`. The call sites should use a clearly named router entry point, the same one the other adapters use, so the navigation code is readable and consistent. Tapping a row must still open its target URL.

Right now TrafficAdapter imports com.rallaria.router.b and calls b.a(context, info.getAndroidTargetUrl()) when rlProfileItem is clicked. It's unclear from the name what `b` is. The same call appears across the project: GroupNewsAdapter, TipMoreServiceAdapterV3, OrderAdapter, GovMyCardActivity and DynamicAdapter all navigate through com.rallaria.router.b.a. So the fix is a project-wide rename to com.rallaria.router.Router, with a.n.d. the method `a` kept as is. Renaming the class is a bounded step. Renaming the method as well would widen it, so I'll leave that for now.

In this file the change is only the import and the one call. The arguments and the click target stay the same. A doc comment in another file names the router class too, and it needs updating. A test should confirm that clicking rlProfileItem still passes the item's android target URL to Router.a with the adapter's context.